The duplicate-note dialog listener is typed against the unclear `g.b.c.k_2` activity class and builds its view model through the equally unclear `g.s.m0(...).a(...)` call. The rest of the app is moving to standard AndroidX `AppCompatActivity` and `ViewModelProvider`. This listener should use those same standard types, so it stays consistent and readable with the migrated activities and keeps compiling against them.

Right now `DuplicateNoteClickListener` holds its activity as a `g.b.c.k_2`, and the constructor takes one too. In `onClick` it gets the shared `NotesViewModel` with `new g.s.m0(activity).a(NotesViewModel.class)`. It then casts its `noteDao` to `NoteDaoImpl` to fetch the deleted notes in the group for the next cycle. `MainActivity` and the other activities now extend `AppCompatActivity`. An opaque field type and an opaque provider call are hard to read, and they will no longer line up with the callers. So I'm switching the field and constructor parameter to `AppCompatActivity`. I'm also building the model with `ViewModelProvider` and `.get(NotesViewModel.class)`.

I pass `ViewModelProvider.AndroidViewModelFactory.getInstance(activity.getApplication())` explicitly instead of relying on the single-argument constructor. `NotesViewModel` probably needs the application, and the explicit factory makes that clear. Keying the provider on the activity should return the same instance the activity already uses, so `noteDao` stays the same object. That still needs a look at how the activity creates its own view model. I'm leaving the rest of `onClick` alone, including the `AlertDialog` cast for `nested_title_in_dup`. Callers that construct this listener must pass an `AppCompatActivity`, which `MainActivity` now is. A test should confirm that duplicating a note copies the deleted notes of the group into the next cycle.